The TR variant of the delivery-payment screen reads the delivery and billing views under its own names: delivery address title and text, the order-within layout and text, the delivery dates list, store hours text and label, and billing address name and text. The shared delivery-payment binding does not expose those names, so the TR screen's pieces cannot reach the views they need. They should be able to, without changing the existing names other screens rely on.

Today DeliveryPaymentBinding exposes its views under the older names, such as adrsTitleTVw, adrsSubTitleTVw, tvorderMsgLayout, tvorderMsg, deliveryDatesRecVw and workTimingTVw. The TR screen's pieces read different names, so they need another entry point onto the same layout. I don't want to rename the existing fields, because other screens probably still use them. So I'll add extra final fields and set them in the constructor: the delivery fields simply point at the views the constructor already receives, so each new name and its old one refer to the same object. The store-hours label and the billing address name and text are not constructor parameters, so I'll look them up on rootView by id (text_storehours_new, tv_billing_address_name, tv_billing_address).

The edge case is those lookups. The fields are marked @NonNull, but findViewById returns null if the layout lacks an id. I still need to check that every layout variant that inflates this binding carries those three ids. A test should inflate the layout and check two things: each new delivery field is the same instance as its old counterpart, and the three looked-up fields are non-null.